If loading the bundled provider list fails once, for example because the resource can't be read or the JSON doesn't parse, the detector caches an empty map and never tries again for the rest of the process. Provider detection then silently finds nothing until the app restarts. A failed load should not be remembered, so a later call can succeed.

Right now the loader builds a local HashMap, opens R.raw.providers, parses it with Jackson into a list of Provider, and fills the map keyed by domain. Any exception is only logged through Timber. After the try block it assigns the map to the companion object's providerMap without checking anything. So on failure an empty map is stored, and every instance shares that stored value for the life of the process, never retrying. I want the companion assignment to happen only after the parse and the forEach complete. The simplest way is to move the assignment to the end of the try. On failure the method still returns the local, possibly empty or partly filled, map to the caller, but leaves the cache untouched, so the next call reloads.

Separately from the assignment move, inputStream should no longer be a lateinit var. If openRawResource itself throws, the finally block would read an uninitialized lateinit and throw over the original error. Making it a nullable var starting at null avoids that. I still need to check that Io.closeQuietly accepts null. Duplicate domains still resolve with the later entry winning. A test should make the resource read throw on the first call and succeed on the second, then check that the second call returns populated providers.